The view holder for the third leaderboard grid item names its views in ways that don't match what they do. The image called "left" is used when the right-hand container is visible and the rank is set. The image called "right" is used in the unranked, left-container layout. The text views carry numbered names such as `titleView4` and `subtitleView2` that say nothing about their role. This makes the binding logic hard to read and easy to get wrong when editing. The views should be named for their purpose, with no change to what the item shows or how it behaves.

In the holder, `bindHolderViews` looks up each view by a numeric resource id. `bindData` then branches on `leaderBoard3Data.rank == -1`. In the unranked branch, `rightContainer` is hidden and `leftContainer` is shown. That branch fills `titleView4` with the title, `subtitleView2` with the subtitle and `priceView` with the summary, tints all three with `color`, and loads `bgImageUrl` into `rightImage`. In the ranked branch, `rightContainer` is shown, `leftContainer` is hidden, and `bgImageUrl` goes into `leftImage`. The inherited `titleView` and `subtitleView` get the color there. So the "left" image serves the right-side layout and the "right" image serves the left-side layout, which is backwards for anyone reading the code. The numbered text view names hide the fact that they belong to the left, unranked layout.

The fix is a pure rename based on how each view is actually used. `leftImage` only appears in the ranked branch, so it becomes `rankImage`. `rightImage` holds the background or tag picture in the unranked layout, so it becomes `tagImage`. `titleView4` and `subtitleView2` become `leftTitleView` and `leftSubtitleView`, since they are only populated when `leftContainer` is visible. I considered leaving the fields alone and adding comments. But the names are what people read at each call site, and a comment on the declaration would not stop someone from filling `leftImage` in the wrong branch. The numeric ids passed to `findViewById` stay exactly as they are. Each renamed field must still bind to the same id: 2131099942, 2131099941, 2131099970 and 2131099958 respectively.

Nothing about behavior should move. The visibility toggles stay in the same order, as do the `setImageURI` and `setText` calls, the color tinting and the badge loading through `FrescoImageLoader`. This includes the path that clears the badge when `mImageUrl` is empty. `badgeImage`, `priceView` and the two containers keep their names.

The `Holder` fields are package-visible, so another class in the same package, including a subclass there, could reference the old names directly. I still need to search the project for `leftImage`, `rightImage`, `titleView4` and `subtitleView2` on this holder type and update any hits. Otherwise the build breaks. The names are generic enough that matches on other holder classes need to be told apart from real references to this one.

A test should pin down that binding is unchanged. For an item with `rank == -1`, the left container is visible, the title, subtitle and summary land in the views behind the same ids as before, the colors are applied, and the background URL goes to the view with id 2131099941. For a ranked item, the right container is visible and the background URL goes to the view with id 2131099942. Checking both branches against the resource ids, not the field names, confirms the rename kept every view wired to the same place.